Closing the membership page with its own close button should not simply dismiss it when retention offers are turned on. When the payment-interception switch is on and the page reports that its VIP button state is set, a payment-retention prompt should appear over the page. When the coupon-retention switch is on and the page reports a second close, the user should be offered the server's recovery coupons. That coupon offer shows once per page; a later close closes the page. Both offers matter because users leaving checkout are the ones worth keeping.

The H5 membership page talks to the app through the JsBridge registered as "ISJ" on the fragment's WebView. It sends do_command with a JSON envelope whose Action is "close" and whose Data is the page's own state, itself a JSON string. I expect the close action currently just tears down the web dialog without looking at that state. It needs to check the server switches, which the main screen syncs when it starts, and branch on flags in Data. The flags are vip_page_btn for the payment-retention prompt, and isSecondClose together with choseVipType for the coupon offer. In either case the membership fragment and its "web_dialog" host must stay added underneath the new dialog, so the user can go back to paying.

The coupon offer depends on fetching recovery coupons from the server, so the dialog probably appears asynchronously. That decides how I test it. Checking the fragment manager once right after the close will not work. Instead I poll with a bounded loop that sleeps and idles the main looper until the tagged dialog shows up or the attempts run out. The "offered once" rule needs state on the page instance so that a repeated second close falls through to a real close. I also need to make sure the escaped Data string is parsed as JSON rather than matched as text.

The tests pin down three things. Setting "payment_interception_pop-up" before starting MainActivity and closing with vip_page_btn true brings up "payment_retention_dialog" while the page and "web_dialog" remain. Setting "coupon_retention_pop-up" and closing with isSecondClose shows "retention_coupon_dialog" and keeps the page. A second identical close then removes "web_dialog". The switch has to be set before the activity is built, because syncing happens at startup.